In InputRecord, several methods declare local variables with the same names as the class's own fields: buf, count and flushedPos. Because of this, each line has to be read carefully to tell whether it touches the local copy or the field through this. The shadowing makes the buffer-growing and record-merging logic hard to review, and a missing this. could quietly change behavior. I want these locals renamed so that no local hides a field. The behavior must stay exactly the same, and the code should read unambiguously.

Three places in InputRecord grow the byte buffer. Each one declares a local byte[] named buf, copies the old contents into it and assigns it to this.buf. The record-merging method goes further. It declares a local int count, which is the available bytes of inputRecord plus this.count. It uses this.count as the old length in the arraycopy and then assigns the local to this.count. It also declares a local flushedPos, the difference between inputRecord.flushedPos and inputRecord.pos, and adds it to this.flushedPos. All of this is correct today, but only because every field access is written with this. The expression count - this.count in particular reads like nonsense until you notice that one side is local and the other is the field.

I'll rename the locals to say what they hold. The new arrays become newBuf, the merged length becomes newCount, and the pointer difference becomes flushedOffset. The value is an offset relative to inputRecord.pos, not a position, so that name fits better. I'm keeping the allocate, copy and reassign pattern exactly as it is rather than folding it into a shared grow helper. Copy lengths differ between the sites (this.count in two places, 5 in the header case), and the goal here is a pure rename with nothing else in motion.

Edge cases are about order. In the merge, the arraycopy must still use the old this.count as both the destination offset and the subtrahend. It has to run before this.count is set to newCount, so that order must be kept. The flushedOffset adjustment still only happens when this.pos == 5. No other code should be affected, since these are method-local names. Existing tests on record merging and oversized records should pass unchanged. A useful test is to merge two records and check the resulting count, the buffer contents and flushedPos.